In CtlTable, when a key event is forwarded to the registered KeyListeners, each listener receives keyPressed, keyReleased and keyTyped for every single event. As a result, listeners react several times to one keystroke. Each listener should receive only the callback that matches the actual event type.

In processKeyEvent, one branch loops over the KeyListeners returned by getListeners(KeyListener.class) and calls keyPressed, keyReleased and keyTyped on each one with the same keyEvent. The other branch falls through to super.processKeyEvent. AWT delivers a separate event for press, release and typed. A single physical keystroke therefore fans out to roughly nine callbacks per listener. A listener that acts on keyPressed fires once for the press, again for the release and again for the typed event, so it repeats its action.

The fix is to check keyEvent.getID() against KEY_PRESSED, KEY_RELEASED and KEY_TYPED and call only the matching method. An event with any other ID is simply not forwarded. I am keeping the manual loop and not handing the work to super.processKeyEvent, because the surrounding condition deliberately routes these events to the listeners directly. A test should send one event of each type through this path and assert that a recording listener sees exactly one call, to the matching method, for each event.